Several widget tests pass without proving anything. The ripple background is never checked when the view declares its own background. The ring view's width is never changed after it has been drawn once, and the ring paint currently keeps its first stroke width. The legacy pager's "scroll disabled" check would still pass if dragging never turned a page at all. The WebView host's lifecycle is checked only for destroy. I want these tests to catch real regressions: a runtime ring width change must be drawn, and each behaviour needs a positive control beside its negative one.

The ripple test covers two cases: a bounded ripple, and an unbounded one with zero layers. It never covers a BaseView that sets android:background and also a rippleColor. I expect the ripple to keep that background as its content layer. The case I add uses a green background and asserts that layer 0 of the resulting RippleDrawable is a ColorDrawable whose color is Color.GREEN. That shows the declared background is wrapped rather than dropped or replaced.

The ring case is a real bug. BaseRingView builds its paint lazily, and the stroke width is copied from ringWidth only at that moment. Color is set again on every draw, but width is not, so changing ringWidth after the first draw has no visible effect. The fix is to assign paint.strokeWidth = ringWidth in onDraw, right after super.onDraw(canvas), and update the comment in the lazy block to match. I prefer this over rebuilding the paint or adding a setter that invalidates it, because it matches how color is already handled and costs nothing. In the test, after the existing draw I set ringWidth to 20, erase the bitmap, redraw, and assert red at (65, 34). Per the test's comment, with the wider ring the oval moves in by 20 and the stroke covers radii 20..40 around the centre, so that pixel falls inside the wider stroke.

The legacy pager test sets isEnableScroll = false, sends a single move from 900 to 100, and asserts item 0. That passes even if the drag is too crude to page the view at all, so it does not show the flag does anything. I turn the gesture into a helper that sends a down, two moves and an up, then idles. I drag once with scrolling enabled and assert currentItem becomes 1. Then I disable scrolling, drag again, and assert it stays 1. The intermediate small move probably matters so the pager can pass its touch-slop check before the large one.

For the WebView host, the test only asserts destroy after tearing down the controller. I add an idle, then assert onResume has reached the WebView and onPause has not. Next I pause the controller alone and assert onPause was called, and only then stop and destroy. Whether the host really forwards resume and pause this way still needs a look at its lifecycle wiring; if it does not, the new assertions will show it.